The My Playlists tab shows the wrong picture in some rows. When a row that was loading a remote image for a user playlist gets reused for the Favorite videos entry, the late image can still arrive and replace the fixed favorite artwork. Separately, if the user leaves the app while the tab is still loading its data, the loading work finishes afterwards and may act on a screen that is already gone. Both should be fixed: a reused row should show only what its current entry needs, and leaving mid-load should have no later effect.

Today MyPlaylistAdapter.onBindViewHolder gives the favorite and recently watched entries fixed artwork, and user playlists a remote image through Picasso. It never drops a request that is still pending on the reused holder, so once a row has started loading a playlist's image, rebinding it to the favorite entry sets the fixed drawable and then the remote bitmap lands on top. The overlay colour on ivBru is also left as whatever the previous entry set. The adapter fix cancels the Picasso request for holder.ivThumb and resets the overlay to R.color.bru_view_1 before the per-entry branches. That is simpler and more dependable than tagging views or checking positions in a callback, and it covers every entry type at once.

In this test I want to pin the race down. I take the holder at adapter position 2 (the "Road" playlist, which has a remote image), bind it to position 2 so a request starts, then straight away bind it to position 1, the favorite entry. Picasso does its work on its own threads, so idling the main looper is not enough; I alternate a real Thread.sleep(50) with AppRun.idle(50), fifty times, so any late result has a chance to be delivered. Then I check through the shadow that ivThumb's drawable was created from R.drawable.shape_favorite_song. Afterwards I rebind the row to position 2 so the rest of the test, which adds playlists and checks rows, starts from a normal state.

The second part is leaving during a load. The splash already gets isAdded() guards in gotoMainActivity and in its delayed runnable, and MoreFragment probably needs the same kind of guard where loadData posts its result back; I still need to look at that path to be sure. The new test builds MainActivity with setup(), opens My Playlists, finds the MoreFragment among the support fragments, and calls loadData. I then join every live MyAsyncTask thread so the background half has finished and only the delivery to the main thread is left. Then the activity goes through pause, stop and destroy, and I idle for 100 ms so anything queued runs.

What the test must show is that nothing breaks after the fragment is gone: no exception from touching a detached fragment or a null context, and tab.isAdded() is false at the end. One thing to watch is whether a MyAsyncTask is a Thread subclass at all; the test depends on that to join it, so if that is not true the wait does not happen.